A shared command copied to the clipboard, such as a report link, should open its page whenever the app returns to the foreground. Today nothing reads the clipboard on that return. The share-command test calls the clipboard check by hand, so it never covers what a user actually goes through.

Today the share-command test copies a command and then calls ReceiveCommandHelper.checkClipBoard itself. That only proves the helper works when called directly. It says nothing about whether the app reads the clipboard when a user comes back to it. The application is getting a lifecycle callback that counts started activities and runs the check when the count goes from zero to one. So the test needs a way to put the app through a real background-and-return cycle. RunningApp holds the list of screen controllers, so the helper belongs there.

I will pause and stop every controller whose activity is not destroyed. That takes the started count to zero. Then I restart and resume every activity that is not finishing, which makes the first onActivityStarted fire the check. After that I call idle so the queued work runs. Both skips are needed, because stopping a destroyed screen or restarting a finishing one would probably make the controller throw. The test should then wait for the report activity to start and follow it. That shows the foreground transition alone is enough to trigger the jump.